Some network answers in the login flow arrive after the page that asked for them has already closed. One is the SMS code requested on the phone-registration page. Another is the account lookup started from the forgotten-password page. A late answer like this should be ignored quietly. It should not act on a page that is gone or disturb the page the user is now on, such as the account login page.

The test describes the situation. On the phone page the user asks for a code and then switches to the account page before the server replies. Later, on the reset page, they submit an account and tap the title bar to leave before the lookup returns. Each request callback probably still holds a reference to its page and acts on it when the answer comes in. It may update views, start a countdown or open the next screen, which leaves the user somewhere unexpected. The fix I have in mind is for each page to check that it is still open before acting on an answer, rather than cancelling requests in flight. Related changes for binding and pay will need the same treatment and probably go with this.

The test should establish three things. First, the code request really reached the server, checked through `smsCode(phone)`. Second, both closing taps succeed. Third, once the pending answers have landed, the account page's `p_login_username_et` can still be found, so nothing has navigated away or crashed.